User search has no way to filter users by library sigla, so admins cannot narrow a user list to the libraries whose sigla they know. There is also no registration-agreement print for a person. Users want a "Sigla" search parameter that accepts several sigla values. Separately, they want a printable HTML registration agreement for a newly registered person.

UserConstants declares its search properties through PropertyFactory.ofSearchProperty: role types as a list of UserSearchRoleType, includeAnonymized as a boolean, and so on. None of them filters on a library's sigla. I plan a list-of-strings property named "sigla", labelled with Texts.ofNative("Sigla") like its neighbours. Its datatype is Datatype.listOf(CoreConstants.Datatype.TEXT) and its TypeDescriptor is a collection of String. I use a list rather than a single string so that several sigla can be given at once, matching how role types are modelled.

The Datatype class needs its full name here. I am not sure a plain Datatype would resolve unambiguously in this file, and I should check that before simplifying it. The property alone does nothing. The search parameter mapping and the SQL or query layer still need to honour it, and I have to check how blank or empty lists behave there.

For the print, I am adding a Template nested class holding a BasicTemplateDescriptor ("html", "person-registration-agreement-print", "vtl"). Keeping it in UserConstants keeps user templates in one place. The actual vtl file and the endpoint or exporter that renders it still have to be added. A test should show that searching with the sigla parameter returns only users of the matching libraries, and that the template descriptor resolves to an existing template.